When a task's work throws, its listener still gets the callback. But the listener is handed the request's extra object where the failure belongs, so it cannot tell what went wrong. Listeners should receive the failure as a ResponseInfo, and null when the task succeeds. That lets screens show the real error, such as a network failure.

Today TaskWorker.run checks the mark's status and handles the task only when it is 0. Any exception sets the status to 2, prints the stack trace and is then dropped. The listener callback still fires, but it passes task.getExtra() as the second argument. The listener gets the mark, an unrelated extra object and this.result, and never sees what failed. The cause is that nothing records the exception on the task.

I'll call task.fail(e) in the catch block and pass task.getStatus() to onTaskResult in place of the extra. Task.fail keeps only the first failure. It keeps a thrown ResponseInfo as it is and wraps anything else as ERROR_INTERNAL, and it records nothing once a status is set, so a failure recorded earlier by the request is not overwritten. On success the status stays null. The ordering stays as it is: the listener is called first, and execute always runs last.

A test should check both paths. On success the listener gets the result, a null info and mark status 0. When the service throws ERROR_NETWORK, the info carries that code, the result is null and the mark status is 2. I should probably also check other onTaskResult callers for the changed second parameter.